The enterprise license screen no longer builds. It still imports helpers, config, cache, Rx and callback classes from old package locations. It also calls organization and submit methods that the auth service and AuthHelper no longer expose in that form. Other certification screens have already moved to the shared packages and the unified business-authentication endpoint. This screen needs the same update so the module compiles again, and so that submitting licence images goes through the same enterprise authentication request as the other flows. A failed or empty upload should leave an image slot unset rather than break the form.

Right now LicenseInfoActivity pulls PrivacyAgreementHelper, AppConfig, RxHelper, OrganizationCache and ApiCallback from short package paths like helper, config, rx, cache and network. The sibling screens (BusinessBasicActivity, SupplementaryProofActivity, LicenseInfoFragment) are moving these to app.auth.util, app.config, app.auth.cache, app.rx.RxTransformers and com.synonor.network.responseHandle.ApiCallback. I'll point the imports at the same homes. I'll keep the local aliases where the file already uses one, so RxTransformers comes in as RxHelper and the body reads the same.

The submit path is the real behavioural point. submitReview calls authService.submitOrganizationInfo with OrganizationCache.get() and chains it through methods named k and b, whose meaning is unclear. SupplementaryProofActivity now submits through authenticateBusiness with an AuthenticationBusinessParam whose authType is 2, and it reads the result as ApiCallback<AuthBusinessInfo>. I'll do the same here. I'll build the param inline with authType = 2 and enterpriseAuthenticationInfo taken from OrganizationCache.get(), then use the standard compose/subscribe chain. I could keep ApiCallback<Any> and ignore the body, but typing it as AuthBusinessInfo matches the other flows and keeps the onSuccess signature consistent. The success behaviour stays as it is: launch EnterpriseReviewActivity, then finish EnterpriseOtherCertificationActivity and LicenseInfoActivity through ActivityStack. I still need to check that OrganizationCache.get() returns the type enterpriseAuthenticationInfo expects, since SupplementaryProofActivity was calling current() on it.

AuthHelper's organization info is now read as a property, organizationDetailInfo, as LicenseInfoFragment does. The prefill block already turns missing URLs into "" through elvis operators, so that logic does not change.

The upload callback is the edge case I care about. The value passed into the IUpload.uploadFile lambda is probably nullable, and handheldUrl, frontUrl and backUrl are non-null strings. Assigning it directly no longer compiles. I'll coerce null to "". That fits the existing convention, where an empty string means "not set", so checkImages still treats a failed upload as a missing image instead of crashing. The slot is still chosen from the type captured when the upload started, not currentImageType, and LoadingUtils.dismiss still runs first.

The contextLazy references in updateImage and on success become context, the same change BusinessBasicActivity gets. I should confirm that BaseEnterpriseCertActivity, or whatever it extends, exposes context with a type that Router.navigateInContext and EnterpriseReviewActivity.launch accept. Other files in the module that still use the old package paths or contextLazy will need the same sweep. The new bean imports, AuthBusinessInfo and AuthenticationBusinessParam, have to exist in com.synonor.authentication.bean, which SupplementaryProofActivity already relies on.

A test should pin down four things. Submitting from this screen sends authType 2 with the cached organization as enterpriseAuthenticationInfo. A successful response opens the review screen and finishes both certification activities. An error shows the API's error message as a toast. An upload that returns null leaves the matching URL empty, while a late result for one slot never overwrites a different slot.